The invoice mapper still calls toDouble() on the cent amounts before dividing by 100, in the same way other mappers and data sources keep redundant numeric conversions. Those calls should go so that the mapping reads plainly, and amounts must still keep their fractional part.

InvoiceMapper builds an Invoice by converting amountDueInCents, subtotalInCents and totalInCents with toDouble() and then dividing by 100. The tax line already works on a nullable Double, falling back to 0.0, and does no conversion. The same cleanup is happening elsewhere in the project, where toInt() and toFloat() are dropped because the values already have the right type. I take the three invoice fields to be Double now as well, so the conversions do nothing and only add noise.

The one real risk is division. If any of these attribute fields were still an Int or Long, removing toDouble() would make "/ 100" an integer division and quietly drop the cents. So I need to confirm each field's declared type before removing anything, rather than assume it. A test should map an invoice with an odd cent value, such as 1999, and check that amountDue, subtotal and total come out as 19.99. It should also check that a null taxesInCents gives a tax of 0.0.